The migration that moves not-synced issues into the sync queue throws a NullPointerException when an issue has no pushpin attributes or no location, so migration fails for those users. It should handle such issues and finish. It also needs to use the project's single io-to-main transformer name.

Right now the migration zips two observables, takes the first pair and builds queue actions. For each issue it makes a copy of the attributes with createdBy and pushpinAttributes cleared. It then checks whether issue.attrs().pushpinAttributes().location().valX() and valY() are non-null. That check assumes pushpinAttributes() and location() always return something. Issues created without a pushpin probably have neither, and the dereference throws. Because the migration runs inside the Rx chain, the error ends up in the error callback instead of the success log.

I'll switch that condition to safe calls, so a missing pushpinAttributes, a missing location, or a null valX or valY all just skip the branch. I'm not adding a separate guard because the safe calls already cover each level of the chain. Other callers are moving from applySchedulers and applyUiSchedulers to AppUtils2.getIoMainTransformer(), so I'll use that here too instead of applyIoMainTransformer(). A test should run the migration with an issue whose pushpinAttributes is null, and one whose location is null, and check that it completes without throwing.